The camera-scan runnables each colour a sticker view through a different helper pair (applyState/stateFor, applyColor, applyFacelet, setFaceletColor) and read from vaguely named sources like secondState and thirdState. Painting should go through one consistently named path, with sources named by sticker position, so the scan code is readable and consistent.

In this runnable, the first branch null-checks activity.view15 and paints it with CameraInput.applyState using activity.stateFor(15, activity.secondState). The default branch does the same for owner.view43 with stateFor(43, owner.thirdState). The sibling runnables do the same job, but between them use several different helper names and ordinal, numbered or "grid" source names. Because of that, nobody can tell at a glance which part of the camera frame feeds which sticker. I am renaming CameraInput's pair to setStickerColor and resolveStickerColor, and renaming the sources by position. Going by how the other runnables map, secondState becomes bottomLeftColor here and thirdState becomes bottomColor. I am not adding a wrapper around the old names, because keeping two vocabularies is the thing I want to end.

The call shape, the null checks and the indices 15 and 43 stay the same. Each index still has to match its view number. CameraInput itself and every other caller need the same rename, or the build breaks. A test should run both branches and confirm that view15 gets the colour resolved for 15 from bottomLeftColor, and that view43 gets the colour resolved for 43 from bottomColor.